NamedThreadFactory still calls its prefix-building and priority-normalizing helpers through the helper classes they are moving away from. As the shared utilities are regrouped, the factory needs to follow them so the project keeps compiling, with thread naming and priority behaviour unchanged.

Today the factory builds a named prefix with CommonUtils.startBuilder(pName), appending the next POOL_NUMBER value and "-thread-". When newThread applies a non-zero priority, it calls ThreadPriorities.normalizeCode. A result of 1 sets priority 1. Otherwise, a thread whose priority is not 5 is set to 3. The helpers are being regrouped: the string-builder starter goes to DataEmitter and normalizeCode goes to CommonUtils. Both old call sites have to follow. This is part of a wider cleanup that also moves UriLoader onto Glide's ModelLoader and GlideUrl types. I only change which class each call goes through. The arguments and the branching stay as they are, so the "ttdefault-" path and the priority rules keep working exactly as before.

Wrapping the old names in forwarders would leave two homes for the same helper, so I repoint the callers instead. Other callers of CommonUtils.startBuilder and ThreadPriorities.normalizeCode probably need the same update, and that still needs a look. I also need to confirm that DataEmitter.startBuilder returns a builder with the same append semantics. A test should check that a named factory yields pName followed by the pool number and "-thread-". It should also check that priority 0 leaves the thread unchanged, a code normalizing to 1 gives priority 1, and any other code gives 3 unless the thread already has priority 5.